When fetching a Picasa image for a thumbnail fails, either from a connection error or a non-200 response, the HTTP connection that was already opened is left hanging. A failed fetch should release that connection before reporting the file as not found, so repeated failures don't leak connections.

Right now getImageStream opens a URLConnection, casts it to HttpURLConnection, sets up a GET, and on success returns the input stream, which the ThumbnailCreator is expected to close. Any exception along the way is caught and turned into a FileNotFoundException. The problem is that httpConn is local to the try block, so the catch cannot reach it and never calls disconnect(). A failure after the connection opens, such as a bad response code or an IOException while reading, leaves the connection unreleased.

I'll declare httpConn before the try, initialised to null, and assign it inside. The catch then disconnects it when it is non-null. The null check matters because the URL can be malformed, or openConnection can throw, before anything is assigned. I'm not using a finally block, because the success path hands the live stream to the caller and must not disconnect. A test should check that a non-200 response still raises FileNotFoundException and that the connection gets disconnected.